BaseFragment's page-wide update observer needs to live in a shared commons utility, not be built from a BaseFragment-local type. Toggle-state updates posted on the event bus should reach the current adapters and single snippet layouts, including views created after the page subscribed.

Right now BaseFragment lazily builds updateObserver as a SnippetUpdateObserver fed with the ::getCurrentAdapter and ::getSingleSnippetsForUpdate references. I want this logic to sit in com.application.edition.commons.utils next to ReloadEventKey, so I'm adding UpdateHelper there with the same two-lambda constructor. On each event it casts the data to UpdateToggleStateActionData and returns early otherwise. It then calls UpdateUtils.updateToggleState on every adapter and UpdateUtils.updateToggleView on every layout/data pair. Passing function references rather than lists matters because the adapters and snippets are read when the event arrives, which covers views made after subscription. A null list from either provider simply skips that half.

In BaseFragment this only needs the new import and the swapped constructor. The observer stays lazy and its type stays Observer<EventMessage<*>>. PageActionObserver also moves to CommunicatorGlobals.app and getCurrentAdapter. I still need to check whether anything else references SnippetUpdateObserver before deleting it. A test should post a toggle event and check that adapters and snippet layouts added after subscription are updated, and that non-toggle payloads are ignored.